The local-themes screen and the other beautify-center screens look up their layouts, view ids, strings and drawables through hand-kept holder classes such as IdRes, LayoutIds, StringResources and DrawableRes. They do not use the app's generated resource class. This adds a second source of truth that can drift from the real resources, and it hides missing or renamed ids until runtime. These screens should refer to resources through the app's own generated R class, so that resource references are checked at compile time and stay consistent across the module.

Right now BTCLocalFragment inflates its view with LayoutIds.fragment_local. It finds the ViewPager, the RadioGroup and the three RadioButtons through IdRes constants. In onCheckedChanged it compares checkedId against IdRes.radio_wallpaper and IdRes.radio_lockscreen to pick page 0 or 1. Behaviour is fine. The trouble is indirection: those holder classes mirror values that com.zenvivel.clock.R already provides. Sibling fragments and activities do the same thing, including BTCLocalWallPaperFragment, BTCLocalLockScreenFragment, BTCDialogDownloadActivity and BTCAdvertisementDialogActivity, and some of them also go through StringResources and DrawableRes.

The plan is to import com.zenvivel.clock.R and reference R.layout.fragment_local, R.id.id_local_viewpager, R.id.radio_group_title and so on directly, keeping the same resource names. I won't extend or regenerate the holder classes. That would keep the duplication. Going straight to R means a typo or a deleted resource fails the build and doesn't surface as a bad lookup later. The comparisons in onCheckedChanged are plain if/else and not a switch. That matters because R ids might not be compile-time constants if this code ever ends up in a library module, so I'll keep if/else.

The same substitution has to land in every other class that imports IdRes, LayoutIds, StringResources or DrawableRes. I should probably grep for those imports before deciding whether the holder classes can be deleted. I also need to confirm each referenced name, for example btn_comfirm and string_downloading, exists in the app's resources under exactly that name. A check should inflate BTCLocalFragment, confirm the radio_widget button is GONE, and confirm that checking the wallpaper and lockscreen buttons moves the pager to pages 0 and 1.